Two things about how the reading page is built need pinning down. In paging mode, the Monocle reader's content should sit inside the general-styled wrapper, not bare. A reading with neither reflection text nor a quote paragraph should show no quote: heading, then its words, then the Benedictus. Both regress silently today because no test covers them.

The paging test already checks that the page sets up Monocle.Reader on the 'reader' element and that the heading2 title appears. It does not check how the body is wrapped, so a page where the general styling is missing inside the reader div would still pass. I want to assert the exact opening markup of the reader div followed by the general div, so paged and scrolling pages keep the same styling.

For the quote, the formatting probably looks for a quote paragraph or falls back to reflection text. A reading with neither is the edge case. It should produce nothing there, not an empty or stray quote block. I take document 1, replace theData with just an Advent heading and one plain paragraph, and call getFormattedText with the same arguments the morning prayer path would probably use. Then I assert the closing heading div runs straight into the paragraph and then into the red right Benedictus line. Working on the in-memory reading keeps the database untouched.